The jPCT texture manager singleton is referenced everywhere as the cryptic class `an`, which makes texture preloading, registration and cleanup code hard to read and search. Callers should refer to it by a meaningful name, with the same behaviour.

Scene's texture init step currently calls `an.a().a(buffer)` to pre-warm textures into the frame buffer. It then logs the VM texture memory via `an.a().b()`. The same opaque `an` singleton is used in GameFactory.reset (`c()`), SkyBox and TextureLayer (`e(name)` lookup), Sky (`a(name, texture)` registration), GameRenderer and SceneLoader2 (upload to the frame buffer). Nothing about `an` says it manages textures, so I want it named `TextureManager` in the jpct package. The obscure short method names `a`, `b`, `c` and `e` can stay as they are for now. Renaming the methods too would touch more call sites and risk mixing up overloads such as `a(FrameBuffer)` and `a(String, Texture)`.

This is a pure rename. Every import and call site must move together or the build breaks, so I still need to check the files I haven't updated yet for leftover `an` references. No behaviour changes. A test only needs to confirm that pre-warming still runs and the memory log still prints.